On the subscription welcome screen, the PLUS block can show a stale lowest price. When PLUS benefits are present but the lowest price is null, the old price text stays on screen, probably from an earlier bind or a recycled view. In that case the price should appear empty.

In setPlusBlock, the PLUS block is shown whenever goalFeaturesData has non-empty PLUS benefits. The price is optional, and the code sets holder.plusLowestPrice.text only when plusLowestPrice is non-null, formatting it with the currency symbol and commas. When it is null, nothing touches the view. Holders are probably reused, so a block bound once with a price and later bound without one keeps showing the old value. That is the bug.

The fix is an else branch that sets the text to an empty string, so every bind with visible PLUS benefits sets the price view explicitly. I'm clearing the text rather than hiding plusLowestPrice because the existing rule is that visibility depends only on benefits. Hiding the view would change the layout and would need a matching show() on the non-null path. The comment above the block says the price is only written when non-null, so it needs rewording to say a null price clears the text. A test should bind a holder with a price and then rebind it with a null price, and assert that the text is empty while plusBlock stays visible.